The sign-in manager calls into the auth library and the app-wide event bus through names that say nothing, such as `i_2().d(...)`, `c_2.b().j(...)`, and controller methods `j`, `l` and `p`. Nobody can tell from a call site whether it verifies a captcha, logs in, registers or posts an event. The same unclear bus accessor appears throughout the app. I want this class, and the code around it, to call these APIs by their real, descriptive names, with behaviour unchanged. That makes the auth flow reviewable and keeps it consistent with the rest of the codebase.

Today the manager drives the whole auth flow through identifiers whose meaning is unclear. `signInWithToken` builds an `i_2` and calls `d(context, token, this)`. Email login, grant-token login and registration go through `oAuthController.j`, `l` and `p`. Every outcome, whether auth success or failure, a captcha error or one of the backend error codes, is broadcast with `c_2.b().j(...)`. The logic is simple. The cost is that each call site has to be traced to learn what it does.

The readable counterparts exist. `i_2` is the reCAPTCHA controller, and its `d` is captcha verification. `c_2.b()` is the default greenrobot `EventBus`, and `.j` is `post`. On `OAuthController`, `j` is email login, `l` is the Facebook/Google grant login, and `p` is registration. I'll import `ReCaptchaController` and `de.greenrobot.event.EventBus`, then call `verifyCaptcha`, `loginEmail`, `loginWithFbOrGoogle`, `register` and `EventBus.getDefault().post`. I'm not adding a local wrapper around the bus. Other classes are moving to the same direct `EventBus.getDefault()` calls, including `register`, `unregister` and `isRegistered`, and a wrapper here would just be another indirection.

One thing needs care. The two login calls pass named arguments, and the controller's boolean parameter there is called `isDeviceTablet`, not `rememberMe`. The named argument has to match, or the call won't compile. Our local value is still called `rememberMap` and is passed straight through. That naming mismatch deserves a look: either the controller's parameter name or what we pass in may not mean what it says. I won't settle it as part of this rename. `register` takes positional arguments, so only its method name changes.

The error branch has to stay exactly as it is. For `errorType == "409"` with `errorCode == "21111"` it posts `OAuthErrorCode(45)` and returns. For `"400"` with `"911"` it posts `OAuthErrorCode(47)` and returns. Any other combination falls through to `ResponseErrorCode.getUnknownBackendError().c()`. That `.c()` accessor is also unclear. I'm leaving it for now and noting that it probably needs the same treatment. `onCaptchaError` still logs and posts `CaptchaError(responseCode)`, and `onAuthSuccess`/`onAuthError` still post `OAuthResult` with true/false and the error.

Other places use the same names and have to move together, or the build breaks. The bus calls appear in the rate-me manager, the notes repo, `OAuthHelper`'s refresh-token-expired broadcast, the base activity's register/unregister, the issues data holder, the GCM service, the purchase validator and the licensing repo. Some of those files also have their own unclear imports, such as the coroutine dispatchers, `InstanceID` and the billing accessors, which get fixed at the same time. Anything still importing `sd.c_2` after this needs a sweep.

Tests should pin down behaviour, not names. `signInWithToken` should hand the token and this manager as listener to captcha verification. Each login path should reach the matching controller method with the flag passed through unchanged. A subscriber registered on the default bus should receive `OAuthResult(true)`, `OAuthResult(false, error)` and `CaptchaError(code)` from the respective callbacks. The error mapping should yield 45 for 409/21111, 47 for 400/911, and the unknown-backend code for a mismatched pair such as 409/911.